In the note info list, rows whose field type is neither select nor checkbox sometimes show an answer field, an old answer or a count that belong to a different row. Such rows should show no answer field, answer text or count, so the list stays accurate while scrolling.

Apart from setting the title, the adapter's bind method only acts when `fieldtype` is select or checkbox. For select it makes `holder.edittextField` visible and sets up the row. The comment confirms that other types change nothing on the row. Because the RecyclerView reuses holders, a holder first bound to a select or checkbox row keeps its visible field, its `answer` text and possibly its `count` when it is rebound to another type. That is where the stale values come from.

The simplest fix is a final else branch on the type check. It resets what the select/checkbox paths set: hide `edittextField`, empty `answer.text`, and hide `count` with a safe call, since `count` is nullable. I prefer this to resetting everything at the top of the bind method, because the existing branches already set visibility themselves. I update the comment to match. A test should bind a holder to a select row and then rebind it to a plain-type row. It should then assert that the field and count are gone and the answer is empty.